On the settings screen, choosing a picture, whether from the camera or the gallery, does nothing. The picture never arrives and the avatar or background is never updated. The screen already handles QQ and QZone share results, and that handling must keep working. Picture results also need to reach the normal photo handling.

ActivitySetting extends TakePhotoActivity but overrides onActivityResult without calling super. The override only forwards QQ and QZone share results that come back with Constants.ACTIVITY_OK to Tencent.handleResultData with qqShareListener, and it drops every other request code. The camera and gallery results, which TakePhotoActivity would process and pass to takeSuccess, never get there, so the screen's picture flow quietly stops. The existing comment even says other codes are not handled.

I'll keep the QQ/QZone branch as it is and call super.onActivityResult at the end, unconditionally. Limiting the call to non-QQ codes would be a second list of codes to maintain. TakePhotoActivity probably ignores request codes it doesn't own, but that still needs a look so share results aren't handled twice. I'll also update the comment. A Robolectric test should deliver a picture result to ActivitySetting and check that takeSuccess runs.